The board game's state fields carry names that say the wrong thing, and the tests inherit the confusion. `GameBoard.doubleCount` holds whose turn it is, and each player's `doublesCount` holds the square they stand on. `isDoubled` marks a bankrupt seat. Square icons and player lists are named after houses, hotels, railways and mortgages, but hold other things. Reading or writing a test such as "the CPU moved" or "turn skips bankrupt seats" means decoding these names first. I want every such field named for what it actually holds, with game behaviour unchanged and the tests still checking the same things.

Today the turn-loop tests drive the game through fields whose names don't match their use. `rollTo` sets `players[seat].doublesCount` to place a token a few squares before a target, then waits until `doublesCount == target`. The "may roll" and "turn handed on" waits compare `GameBoard.doubleCount` against a seat number. `turnSkipsBankruptSeats` sets `isDoubled` and expects the turn to pass to seat 2. All of this works, but each line reads as if it were about rolling doubles when it is really about position, turn and bankruptcy.

The cause sits in the production classes, not the tests. `GameBoard`, `PlayerToken` and `BoardSquare` carry these fields, and the screen code uses them in the same misleading way. In the auction loop, for example, `GameBoard.startRound` is used as the number of seats when wrapping `auctionIndex`. `railways`, `housed` and `unowned` are filled when a bidder wins a square, and they really mean purchased, loanable and candidates for trade. So the fix is a straight rename across the project, with each field getting the name of its real meaning:
- `currentTurn`, `squareIndex`, `isBankrupt` and `seatCount` for the turn, position, bankruptcy and seat-count fields.
- `ownerIcon` for the owner marker.
- `purchased`, `loanable`, `tradeTargets`, `built`, `buildable` and `onLoan` for the player lists.
- `row` and `column` for the tile coordinates.

I considered adding well-named accessors on top of the old fields. I prefer a plain rename because it keeps behaviour byte-for-byte the same and leaves no misleading public field for new code to reach for. The tests touch these fields directly anyway.

The tricky part is the square's building icons, because the names shift along by one. The current `ownerMarker`, `houseIcon`, `hotelIcon` and `tileIcon` are really the first, second and third house icons and the hotel icon. The name `hotelIcon` therefore survives but moves to a different slot. If I rename in the wrong order, two fields collapse into one, or a use of the old `hotelIcon` silently keeps pointing at the third-house slot. The screen also has a private `Sprite hotelIcon` that is really the loan marker. It needs its own name, `loanRegion`, so it isn't confused with the square's field. `doubleCount` and `doublesCount` differ by one letter, so I have to handle them as two separate renames. I also need to update the static import of `doubleCount` in the screen.

Beyond the game classes, every test that touches these fields has to follow: this turn-loop test, the auction test, and the deals test. In the auction test, the helper `TurnLoopTest.rollTo` and the `GameBoard.currentTurn` waits are reused, and the flag set alongside bankruptcy becomes `isOut`. Any other references across the project probably need the same treatment. A compile of the whole tree is the check that none are missed.

No test should change what it asserts, only which names it reads. The rent test should still:
- charge the same amounts once the four icon slots are set,
- charge nothing on an unowned square, and
- keep `firstHouseIcon` on Bhopal after rent is paid.

The purchase test should still find the bought square in the owner's owned, purchased and loanable lists, and in the other seat's trade targets. The bankrupt-seat test should still see `currentTurn` land on 2. If every assertion holds under the new names, the rename has kept behaviour intact.